The login screen and the member-center screens open their preference files ("user_info_web_login", "user_info", "memberCenter") with a bare 0 as the mode argument. Elsewhere, sometimes in the same method, the named mode is used. A reader has to know what 0 means, and the mixed style makes it hard to check at a glance that every access uses the same private mode. Every one of these calls should state the private mode by name, so the intent is clear and consistent across the codebase. Stored values and the behaviour users see must not change.

Right now WebViewStyleLoginActivity opens "user_info_web_login" with a literal 0 in both Store variants, CleanLogin, both GetUserInfo overloads, and the inline write to "user_info" after a web login. CleanLogin already opens "user_info" with Context.MODE_PRIVATE right next to a 0 for the other file. That is the kind of inconsistency that makes a reviewer stop and wonder whether the two files are meant to be opened differently. They are not. Context.MODE_PRIVATE is the constant whose value is 0, so the literal and the name open the same file in the same mode. The cause is only that the mode was written as a number.

I'll replace each literal 0 with the named constant and change nothing else. Context is already referenced in this file, so no new import is needed here. I'm not pulling the preference file names or the getSharedPreferences calls into a shared helper, even though the repeated "user_info_web_login" string suggests one. That would touch every caller's structure and could change how things are looked up. The goal is narrower: make the mode readable and uniform without changing behaviour.

The same pattern appears in the screens that read these files. MemberCenterFragment reads "userid" and "nickName", MemberCenterActivity reads "user_info" in onCreate and "user_info_web_login" in loadingData, MyHundredFragment reads "user_info_web_login" and "memberCenter", and MyListFragment.getUserId reads "user_info_web_login". These get the same treatment so no bare 0 is left for these files. In MyListFragment the call goes through the activity field, and Activity.MODE_PRIVATE is the same inherited constant, so using it there reads naturally. I still need to confirm that each of those files already imports Context (or Activity) before relying on the name.

There are no edge cases around data. The numeric mode does not change, so existing preference files on devices open exactly as before and need no migration. Keys and defaults stay as they are, for example "userid", "nickName" with its default, and "userId" as an int. A test should check that nothing moved. Call Store, then GetUserInfo(Context), and confirm s_userInfo comes back with the same userName and userid. Confirm that GetUserInfo(key, StringType, cxt) returns what was written. Confirm that after CleanLogin the member-center readers fall back to their defaults, such as an empty userid.